When a StationVo is passed between screens through a Parcel, its currency type and original price are dropped and come back null on the receiving side. Both values need to survive parceling, so that prices keep showing the right currency and the original amount.

StationVo's writeToParcel writes layoutStyle, id, three strings, price, count, the open/close times, saleCount, date and natureId. The Parcel constructor reads them back in that same order. The class probably already has currencyType and originPrice fields, but neither is written, so any copy rebuilt from a Parcel loses them. I append both after natureId in writeToParcel and in the constructor, because the two orders must match exactly, and I extend the constructor's comment to list them.

For originPrice, a BigDecimal, I use writeSerializable and readSerializable, which handle null. For currencyType I use writeValue and readValue with CurrencyTypeVo's class loader, which also copes with null. That only works if CurrencyTypeVo is Parcelable or Serializable, and I still need to check which. A test should round-trip a StationVo through a Parcel, once with both fields set and once with both null, and assert every field comes back unchanged.